When a geo task setting has no value, its geofence field and substitution input show the literal word "null", and the edit callback receives the string "null". An unset value should appear as empty text, and the callback should be told that there is no value, not given a fake one.

In GeoTaskSettingItem, `value` is a nullable Long. In three places it is passed through `toString()` with no null check: `geoFenceView.tvValue.text`, `substitutionView.setText`, and the `ivEdit` click that calls `onValueCallback`. Kotlin's `toString` on a null returns "null", and the existing comment even states this. So the user sees "null" on screen, and the callback gets a non-null string that is hard to tell apart from real input. I'll use a safe call with an elvis fallback to "" for both text fields. For the callback I'll pass `value?.toString()` so that it receives a real null.

This assumes `onValueCallback` accepts a nullable String. I probably need to check its declared type and its callers, because they may currently compare against "null" or assume a non-null string. I'll also rewrite the comment so it describes the empty-text behaviour. Because the text is set before the InputTextWatcher is attached, an empty string won't trigger it. Tests should check that a null value shows "" in both views and that the edit click passes null.